The index screen's code has local variable names that mislead readers. The local holding the face-login preference is spelled `factlogin` in every click handler. An ad loaded from the bottom ad list is held in a variable called `movieModel`. In the JSON parsing loop, a local is named `Adv`, the same as its class. These names make the face-login gating harder to read and easier to get wrong when someone edits it. The wanted outcome is clear, consistent local names across these handlers, with no change in behaviour.

IndexActivity repeats the same gate in several places: the `onClick` branches for `ibLeft`, `ibRight` and `ibUser`, and `onItemClick`. Each one reads `PreferenceUtil.getInstance(this).getFaceLogin()` into a local called `factlogin`. It then proceeds directly if there is no user, the user has no face set, `isFacePassed` is true, or the preference is not `"1"`. "fact" looks like a typo for "face". A reader could easily take it for some unrelated flag, so I'm renaming it `facelogin` in all four places. That keeps the name matching the getter it comes from.

The second name is in the `ibLeft` branch. It takes `advBottomList.get(0)` into a variable named `movieModel`, even though the element type is `Adv`. It only uses the variable to call `getLinkUrl()` for `showWebView`. The name seems to be left over from a different model. I'm calling it `adv`, which matches `onItemClick`, where `advTopList.get(position - 1)` is already held in `adv`. The same fix applies in the JSON parsing loop. There the code writes `Adv Adv = new Adv(id, title, pic, url)`, which shadows the class name with a local. It compiles, but it reads badly, and any static reference to `Adv` inside that scope would become confusing. Lowercasing it to `adv` is the usual Java convention.

I considered pulling the repeated face-login condition into one helper method. That would cut the duplication, but it changes structure rather than just names, and it deserves its own review. For now I'm limiting this to renames so the change is trivially checkable. Other files in this cleanup get the same treatment: `packageName` becomes `fileName` in PreferenceUtil, `getMethod` becomes `postMethod`, and `handlerLogin` becomes `handlerAd`.

On edge cases, none of the conditions, string comparisons or list indexing change. The existing `!facelogin.equals("1")` will still throw if `getFaceLogin()` returns null and none of the earlier conditions in the `||` chain is true. That behaviour is unchanged and out of scope here. Each rename is local to its own method or block, so no other code refers to these names. I should still grep the file to make sure no stray `factlogin` or `movieModel` use remains that would break the build.

There is no new behaviour to test. Compiling is the main check. A quick manual pass over the left, right and user buttons and the top-ad list tap should confirm that the gating still routes the same way with the face-login preference set to `"1"` and to something else.